The history view holders set an entry's status with bare integers: 0 for completed, 1 for completed with values, 2 for skipped. Nothing says which number means what, so a slip in one holder is easy to make and hard to spot. The status values should be named, and every holder should use them.

In this holder, the skip listener unchecks submit and calls history.setStatusId(2). The submit listener unchecks skip and sets 0. Medication, custom, lifestyle, vitals, sleep and blood pressure holders also set 2 on skip, and they also use 1 when a value is entered or a time is picked. The meaning lives only in a few comments, such as the sleep holder's "sets status 2". I want named constants in one shared place, grouped under CoreConstants.Status as COMPLETED, COMPLETED_WITH_VALUES and SKIPPED, and every holder should import and use them.

An enum would be tidier, but History.setStatusId takes the raw id, and the ids are probably persisted. Plain int constants keep the stored values exactly as they are. The constants must be 0, 1 and 2 as before. Behaviour should not change, including the listener order and the clearing of values. A test should check those numeric values and that skip and submit still set the expected ids. Comments that quote numbers, like the ones in the sleep holder, still need a look so they stay accurate.